On the watch's scheduled power off/on screen, reopening after saving brings back the on and off times, but probably not which of the two option checkboxes was ticked. The saved choice should come back exactly, so users see what the watch will actually do.

The power off/on screen lets the user enable the schedule, set a morning and an evening time, and tick one of two checkboxes, watch_set_rang_chk1 or watch_set_rang_chk2. After saving with act_abs_btn_right and reopening from R.string.trunoff_or_trunon, the times in watch_set_rang_tv_beforenoon and watch_set_rang_tv_afternoon are restored. The checkbox pick most likely is not: the screen probably always starts with its default box, or with whatever the last stored value was before the save. I still need to look at where the activity reads its initial state and where the powerSwitch command is built, so that the checkbox is stored and read back from the same place as the times. The two boxes seem to be exclusive, so restoring must tick one and clear the other, not just set one of them.

The existing test should also tick chk1 before saving. After reopening, it should check that chk1 is ticked and chk2 is not, and that the times still match. The watch should still get exactly classTime, concernTime and powerSwitch, so saving the option adds no extra command.